On the follows screen, the new-car tab with nothing followed yet should show the empty state properly. The "暂无数据" caption should be visible, centred, and placed above its picture, centred on it horizontally. The test should pin this layout so it cannot quietly break.

The follows test already checks dealer-tab attention toggles and that "325Li" drops out of the list while "自动满逸版" remains. It never looks at the empty state of the new-car tab, and no car has been followed there yet at that point. I want to pin what that blank view looks like. I switch the ViewPager to the second page without smooth scrolling and call AppDriver.settle. Then I fetch blank_title and blank_image from the tab's fragment view and take a screenshot.

The checks are that the title is shown, reads exactly "暂无数据", and has gravity CENTER. Its bottom must be at or above the picture's top. The two horizontal centres, compared as left+right sums, may differ by at most half a pixel to allow for rounding. If the layout stacks these the other way or the gravity is off, probably the blank layout resource needs a fix too, and that still needs a look. The related car-detail test is also changing to require room for two full grid rows.